The player's video mode is compared against bare integers (0, 1, 2) across the video page code: the play info and play frame holders, the page adapter's scroll handling and the player activity's setup. Nobody reading a check like `getCurrentVideoMode() == 2` can tell which layout it means without digging through the controller, and the comments just repeat "mode 2". I want every mode check and assignment to say by name which mode (float, fullscreen, windowed) it means. The app must behave exactly as it does now, because these checks drive float, fullscreen and focus changes.

In this holder there are four DPAD_DOWN handlers: the advert block, the collect button and two buy button paths. Each one calls `v.focusSearch(View.FOCUS_DOWN)`. When the result is non-null, `getCurrentVideoMode()` returns 2 and the next view is a `BlockFrame`, the handler calls `changeToFloat()` on the play controller. The comments around them repeat "mode 2" without saying what it is. The same literal shows up in the play frame holder's Enter/centre and DPAD_DOWN handling. The page adapter's `onScrollIdle` also branches on 0 and 2, and the player activity sets 2 at startup and checks `!= 1` before it shows the main recycler view.

The problem is readability, and behaviour is fine. From how the values are used, 0 is the float layout, because at scroll offset 0 it switches to windowed via `changeToWindowed`. 1 is fullscreen, the mode that keeps the page list hidden. 2 is the windowed player at the top of the page. I plan to give these names on `FxcPlayController` as `VIDEO_MODE_FLOAT`, `VIDEO_MODE_SCREEN` and `VIDEO_MODE_WINDOW`, with values 0, 1 and 2. Every caller then writes `FxcPlayController.VIDEO_MODE_WINDOW` and so on, and needs an import of `FxcPlayController`, which this holder does not import yet. The comments that say "mode 2" should say `VIDEO_MODE_WINDOW` instead, so they match the code.

I considered an enum, or small predicates like an `isWindowMode()` on the controller. `getCurrentVideoMode()` returns an int and `setCurrentVideoMode` takes one. An enum would change that API and every implementation behind it, and I would need to check how far that reaches first. Predicates would cover the comparisons but not the `setCurrentVideoMode(2)` calls. Public static int constants on the controller keep the signatures as they are, cover both reads and writes, and are a mechanical, low-risk replacement. Since they are compile-time constants, the compiled comparisons stay identical.

The main risk is getting a value wrong. If `VIDEO_MODE_WINDOW` were anything but 2, all four DPAD_DOWN paths here would silently stop floating the player. The mapping has to be checked against how the controller itself sets the mode in `changeToFloat`, `changeToFullScreen` and `changeToWindowed`. It probably still uses literals internally, and those should switch to the constants too so the definition and its uses cannot drift. I will keep every condition exactly as it is: the null check, the `instanceof BlockFrame` test, and the order of the `&&` terms. The change only renames the number.

Beyond this holder, the same replacement goes into the play frame holder, the page adapter's scroll-idle branches, including the `setCurrentVideoMode` call in the sleeping branch, and the player activity's startup assignment and its fullscreen check. Other places in the project may still compare video modes against literals. A search for `getCurrentVideoMode()` and `setCurrentVideoMode(` should find them.

For tests, I want the constant values pinned as 0, 1 and 2, so a later edit cannot renumber them without failing. For the holder, a focused test drives DPAD_DOWN with the controller reporting `VIDEO_MODE_WINDOW` and a `BlockFrame` below, and expects `changeToFloat()`. With the float or screen mode, or a non-`BlockFrame` next view, it is not called. In the activity, the main recycler view should stay hidden only in `VIDEO_MODE_SCREEN`.